The debt screen is out of step with the rest of the wallet app. Its embedded receipt list is attached through fragment-manager calls whose names are unclear, and its date range relies on a date helper other screens no longer use. It should use the standard fragment transaction API and the shared calendar helpers. The screen must still show upcoming entries, from tomorrow to the end of the current period, and still avoid duplicating the list after recreation.

Right now `DebtFragment` adds the receipt list into `R.id.content_frame` with `getFragmentManager().p().b(...).h()`. The names are unclear, but the nearby comment says what it is for: add the list only on first creation, guarded by `savedInstanceState == null`, so the fragment manager can restore it later without a duplicate. I'm writing that as `beginTransaction().add(...).commit()` and keeping the guard. I'm using `add` rather than `replace`. The guard already prevents duplicates, and `add` matches the intent the comment states. A plain `commit` is enough here because this runs during view creation and not after state has been saved.

`createReceiptListFragment` builds a `ReceiptTransferFilter` over a normalized `DateRange` from `daysFromToday(1)` to `periodEnd(currentPeriodStart())`, using `DateUtil`. I'm switching those three calls to `CalendarUtils`, which the new account overview already uses for its default range, and dropping the `DateUtil` import. I still need to check that the `CalendarUtils` versions match the old semantics. The range must still start tomorrow and end at the current period's end. Alongside this, `GoalListAdapter` moves to `EventBus.getDefault().post` and the `ReceiptTransferFilter` name.

A test should check three things. First, exactly one list fragment exists after both first creation and recreation. Second, the filter passed under `"receipt_list_setting"` starts tomorrow and ends at the period end. Third, on the last day of a period, when tomorrow falls after the period end, the behaviour of `normalize()` needs a look.